RPMUnit's constructors pass and compare the size-check mode as bare integers, 0 and 1. This hides which value means "read the files map now" and which means "check at run time." The code should say what each mode means, so readers and future edits don't mix the values up.

Right now the one- and two-argument RPMUnit constructors delegate with a literal 1. The forms taking doSizeCheck read the files map only when doSizeCheck equals 0. So 0 is the build-time path that calls readFilesMap with the wizard state, source file and tmp directory, and 1 is the default run-time check. Nothing in the code says so. The same bare-number habit appears in sibling classes: PatchUnit passes 1, RunCmd is built with 1, and FileBrowser types are switched on 0 and 1.

I'll replace the literals with the named constants BUILD_TIME and RUN_TIME. They are probably inherited from InstallLeaf, since PatchUnit uses RUN_TIME the same way; I still need to confirm they are defined with values 0 and 1. I won't switch to a boolean or an enum, because the int parameter is public API and callers may pass raw ints. Behaviour has to stay identical. A test should show that the default constructors still skip readFilesMap, and that passing BUILD_TIME still reads it.